The Mine page has no way for a signed-in user to see their orders. Course packages are now signed up for through a full order page rather than a quick dialog, so users need somewhere to go back and review what they have ordered. Add a "My Orders" entry to the Mine page that opens the order list. It should follow the same login gate as the other entries there.

Right now MineFragment's onClick handles the header, my courses, listen together, feedback and contact service. It first checks AppUtils.isLoggedIn() and sends logged-out users to LoginActivity.go2Login(). Sign-up from CoursePackageDetailActivity now opens a commit-order page instead of the name/phone dialog, so orders become a first-class thing and the Mine page needs an entry for them. MyOrderActivity is the order list screen. The simplest fit is to treat it like civ_mine_courses. I add R.id.civ_my_orders to the @OnClick id list and give it a case that starts MyOrderActivity with a plain Intent. No extras are passed, which is probably fine because the user's identity is global in MusicBankApp. Because the new case sits inside the existing switch, it inherits the login check for free, and I don't need a separate field.

Other things have to change with it. The layout needs a CustomItemView with id civ_my_orders, and the generated view binder needs the new myOrdersView binding and the unbind path. MyOrderActivity must be declared in the manifest, which still needs a look. A test should confirm two things: a logged-in tap on the row launches MyOrderActivity, and a logged-out tap goes to login instead.